On the account settings screen, the Apple link button calls an Apple sign-in that the auth manager does not offer, so tapping it does nothing useful. Users who already have an Apple account bound have no way to remove it. A bound Apple account should be unbindable from this screen, through the normal unbind confirmation. The list should then show Apple as no longer bound.

Today the linkToApple click listener calls snsAuth.apple(). An existing comment says AuthManager does not offer that, so the button is effectively broken. On the view model side, AccountSettingViewModel only has a bind flow. It maps the API result, routes errors through a HintActionRouter, and finishes with BindStateAction(this, 0), which reloads the list with bound=true. Nothing calls the API's cancelSns endpoint.

I'll add an unbind path to the view model. It pushes a LoadingState ComponentResource onto errorSubject, then calls cancelSns with an SnsModel built from the platform string. The Single becomes a Completable. Errors resume through the same DelegatingCallback/Counter mapping the bind flow uses and are reported via a SubscriptionCallback of kind 3, which matches how the unbind dialog's own listener reports. On completion, BindStateAction(this, 1) reloads the list with bound=false. onErrorComplete keeps a failure from reaching the subscriber, since the error has already been surfaced. I'm not adding Apple sign-in, because AuthManager doesn't support it.

In the fragment, the Apple button should only open showUnbindDialog("apple") when appleBound is true. When Apple is not bound, the tap does nothing. I'll also drop the stale comment about snsAuth.apple().

Tests should check three things. A successful cancelSns yields loading and then a reload with bound=false. A failure yields an error on errorSubject without a crash. An unbound Apple button does nothing.